Many MDX node classes still cast to ILevel, IHierarchy or IXQEQueryNode results that already come back with that type, such as projected levels from level info or a hierarchy's levels. The casts are noise and trigger compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the PeriodsToDate OOM computation, the case with one non-measure hierarchy projected at one level takes element zero of getProjectedLevels for the projected hierarchy. It casts that element to ILevel before passing it to MDXOOMInfo.oneMemberFromLevel, and the result then goes to createOOMInfoDescendants. The same pattern appears in Ancestor, SetItem, ParallelPeriod, DefaultMember, NullMember, Parent, Cousin, FirstLastChild and OpeningClosingPeriod. Those collections are probably generic over ILevel by now, so the cast is redundant. The plan is simply to drop the cast wherever it appears, rather than add local variables or suppression annotations.

This is a compile-time cleanup only. If any of these methods still returned a raw List, the code would stop compiling, so a clean build is the check. The ILevel import might become unused in some files, though here pre is still declared as ILevel. Existing OOM tests should pass unchanged. No new behaviour needs pinning.